The Menace model's layer definition is registered from the shared mod event subscriber, MenasuEventBusEvents. That class also registers attributes and spawn placements, and it pulls client-only model and renderer-event classes into code that runs on both sides. That risks breaking a dedicated server. Registering the Menace layer should happen only on the client, while still letting the model bake normally.

Right now MenasuEventBusEvents subscribes to EntityRenderersEvent.RegisterLayerDefinitions and pairs MenaceModel.LAYER_LOCATION with MenaceModel::createBodyLayer. That class is a mod-bus subscriber with no dist restriction, and it also handles EntityAttributeCreationEvent and spawn placements, so it has to load on a server. Keeping a reference to MenaceModel and the client renderer event there is the problem. Rather than adding a separate client-only subscriber class, I'll move the handler into MenasuModClient. That class is already declared with dist = Dist.CLIENT and already hosts a @SubscribeEvent client setup method, so it is the obvious home.

I also have to drop the EntityRenderersEvent and MenaceModel imports from the common class and add them to the client class. MenasuModClient's annotations outside the lines I'm editing still need a look, to confirm the new static method gets registered on the mod bus the same way onClientSetup is. If it doesn't, the layer never registers and the renderer fails when it tries to bake the model. A test should check two things: the Menace entity still renders on a client, and a dedicated server starts without loading any client classes.